The expandable list adapters and the custom search view are hard to read. Some names are misleading or misspelled: a plain row View is called a view holder, a View parameter is called an id, a local is named finalHight, and a value named as an initial height is really the collapsed height. Locals and parameters use the member-style m prefix. The 500 ms arrow duration is repeated, and the menu filter loop needs a cast. I want clearer code with no change in behaviour.

In ExpandableListAdapter's expand update listener, findViewByPosition(pos) returns a View, but the variable is called viewHolder, which suggests a RecyclerView.ViewHolder. I'll rename it to rowView. rotateArrow takes a View named viewId, which reads like a resource id, so it becomes view. collapse stores 0 in the misspelled finalHight and uses it once. collapseNoAnim stores 0 in initialHeight, although it is the height the view ends at. I could rename both locals or add a named constant, but a literal 0 in "animate to 0" and "height = 0" is already clear, so I'll inline it.

None of this changes what runs. The animator still goes from getHeight() to 0, and rotationBy stays relative. In the subclasses, MenuAdapter and OrderAdapter pass 500 for the arrow rotation in several places. I'll replace it with a shared ANIMATION_DURATION constant, probably declared in the base adapter so both subclasses see it. It must stay 500 so the timing doesn't change.

In MenuAdapter's filter, the loop variable is typed Serializable and the clone result is cast back to ProductCategory. Typing the loop as ProductCategory lets the generic SerializationUtils.clone return the right type, and the Serializable import can go. I still need to confirm ProductCategory implements Serializable. In CustomSearchView, mInflater, mView and the mAdapter parameter lose the m prefix. A test should check that collapse still ends at height 0, that the arrow still ends at 0 or 180, and that filtering still returns cloned, filtered categories.